The hand-written view binding classes, such as the one for the comment screen and those for the edit-info, support and travel-list fragments, fetch every bound view through `butterknife.a.b_2.a`. It is unclear what that name refers to, and it probably does not resolve against the ButterKnife library the app depends on, so these classes cannot be trusted to compile or to bind views. The bindings should use ButterKnife's own supported way of looking up a required view of a given type. Each screen should then populate its fields as before and fail with a clear message when a view is missing.

In the `CommentActivity_ViewBinding` constructor, each of the eight fields is assigned from `butterknife.a.b_2.a(source, R.id..., "field '...'", SomeType.class)`. These include the driver name, rating bar, driver image, car name, rating text, send button, input and cost text. The arguments match ButterKnife's required-view-as-type lookup: the root view, the id, a description used in error messages, and the expected class. The only odd part is the callee. Its package and class name are unclear, and I don't expect it to exist in the ButterKnife artifact we compile against. That is probably why these binders are fragile or don't build at all.

The library already ships this helper as `butterknife.internal.Utils.findRequiredViewAsType`. That is what ButterKnife's generated binders call, so using it keeps these classes in line with what the library expects. One alternative would be a small local class at `butterknife.a.b_2` that forwards to the real helper. That keeps an unclear name alive in our own source, and it could clash with the library's package. Another would be plain `findViewById` plus a cast. That drops the null check and the type check with its descriptive message. So I keep every call's arguments exactly as they are, swap only the callee to `Utils.findRequiredViewAsType`, and add the `butterknife.internal.Utils` import. The ids, description strings and target classes stay identical, which means the set of views each screen binds does not change.

The same pattern runs through other binders. `EditInfoFragment_ViewBinding`, `SupportFragment_ViewBinding` and `TravelListFragment_ViewBinding` each get the same import and the same replacement, and more binders probably need it too. I'll search the project for any remaining reference to `butterknife.a.` so none is left behind. The `unbind` override in this class still needs a look, though I expect it only nulls fields and needs no change. As I understand the library, the helper throws when the id is absent or the view has the wrong type, and the message includes the description string such as "field 'comment_layout_input'". That is the behaviour we want for views that are truly required.

A test should inflate the comment layout, construct the binding, and assert that each of the eight fields is non-null and an instance of its declared type. A second case should pass a root view that lacks one of the ids and check that binding fails with a message naming that field. The edit-info, support and travel-list binders deserve the same kind of check, and the simplest guard of all is that the project compiles with no reference to the old helper left.